The adapter's item lookup now returns a typed, nullable list item, so the spacing rules in SubscriptionSpacingConfigurationProvider carry casts that no longer do anything and probably draw compiler warnings. Tidy them up, keeping spacing behaviour unchanged, including the last-item case where no next item exists.

Both conditionalBottomSpacing and conditionalTopSpacing fetch the following item with adapter.getItem(position + 1) and then apply a safe cast to UniversalRvData. Inferring from the other work, getItem probably now returns UniversalRvData? directly. If so, the safe cast is redundant: it adds no narrowing, and the value is already nullable, which is what the existing comment relies on when it notes that position + 1 is null for the last item. Dropping the cast keeps nextItem as a nullable UniversalRvData, so the `when` branches that compare against it should behave exactly as before.

I leave the currentItem line alone. Its non-null `as` cast still has a purpose, since it turns a nullable result into a non-null value. I'll need to confirm that the adapter's getItem signature really does return the nullable typed item. A test should pin down the spacing for the final position and for a title followed by another item, so that null handling and type matching stay the same.